The store-upload portal screen and its neighbours run on bare numbers. Upload statuses appear as 0 to 4, and the request code for the edit screen appears as 101. Comments have to explain what each number means, and the same values are repeated across several activities that must agree with one another. This makes the code hard to read, and a mismatch (for example a request code that drifts from the one the launcher uses) would silently break list reloads or filtering. I want these values named in one place and used by name everywhere, with no change in behaviour.

Right now AddStorePortalActivity keeps `_search_status` as a raw int. Zero means "all" and 1 to 4 are the stored statuses: created/待上传, uploaded, accepted and rejected. Those numbers appear in several places. They are in the adapter's switch that picks the status label, in the check that shows `status_message` only on the rejected tab, and in the tab listener, which maps positions 0–3 to 0, 1, 3 and 4. They also drive the upload-button visibility, set `isUpload` in the item click handler, are passed to `findStoreUploadsByStatus(2)` on refresh, and are what the server feedback "1" and "-1" becomes. On top of that, `onActivityResult` assumes 101 is the request code `UI.showStoreInfoEditUI` uses. Every one of these needs a comment to be understood.

The real risk is duplication across files. StoreInfoEditActivity decides editability with `status == 1 || status == 4`, and it matches request codes 1 and 2 for the photo and map pickers. AddComparisonActivity also assumes 2 for the map picker. If the launcher and the receiver ever disagree, the result is simply ignored and nothing fails loudly. So I want each meaning to have one definition.

I'll put the status constants on SStoreUpload, since that struct models the `m_store_uploads` rows and already exposes `getStatus()`. That gives me STATUS_ALL, STATUS_CREATED, STATUS_UPLOADED, STATUS_ACCEPTED and STATUS_REJECTED, plus a location type for the map pick. Request codes go on UI, next to the methods that launch with them: a store-edit code, a photo code, a map-location code and a show-report code. I'm not turning the statuses into an enum. They are stored as integers, `findStoreUploadsByStatus` takes an int, and the adapter switches on `getAsInteger("status")`. An enum would add conversions at every boundary for no gain, while `static final int` constants still work as switch case labels. The numeric values must stay exactly as they are now, 0–4 and 101, because existing database rows and the launch sites depend on them. The UI launch methods should probably be switched to the same constants so sender and receiver cannot drift.

There are some edge cases. The tab mapping keeps its gap: tab 2 is accepted, and uploaded has no tab. I keep the comment about that, reworded in terms of names. In the refresh callback, the local `status = 0` with `status != 0` is a "no update" marker, not a stored status, so I leave it as it is rather than tie it to STATUS_ALL. The comment about `isUpload` being set after the launch call also stays, since this is a naming cleanup and not a behaviour change. The `(ContentValues)` cast in the click handler is redundant because `_stores.get(i)` is already used as ContentValues after the launch call, so I drop it.

Elsewhere I apply the same treatment where the same numbers occur: StoreInfoEditActivity's editability check, its request codes and map location type, AddComparisonActivity's map request code, and the report type and request code passed to `showWebPage2` in the comparison screens. While I'm in those files I'm also fixing the misspelled field names `_poo_example` and `_panel_bottpm`, and a pointless local alias in GeneralComparisonListFragment.

For tests, I'd pin down that each constant equals its old literal. The status label switch should still give 待上传/已上传/审核通过/审核未通过 for each status. Tab positions should still map to the same filters, and the upload button should be visible only on the created tab. Returning OK from the edit screen should still reload the list, and refresh should still query only uploaded rows, with feedback "1" and "-1" writing accepted and rejected respectively.